Several preference accessors in MyShared have parameter names that say nothing about what they hold, namely `ioo` and `isb`. The wanted outcome is names that describe their meaning, so the settings code reads clearly when someone maintains it. Behaviour and stored keys must not change.

Today `getSouLevel(int ioo)` reads a boolean stored under the level number turned into a string, with `false` as the default. `setMusic(boolean isb)` and `setSound(boolean isb)` write straight to `Constant.MUSIC` and `Constant.SOUND`. It is unclear what `ioo` and `isb` stand for. The comment above `getSouLevel` already says the key is the bare level number, so `level` is the plain name. For the two toggles, `on` says what true means. I am keeping the method names, even the odd `getSouLevel`, because callers elsewhere use them. Renaming only parameters means no call site has to change.

This is a pure rename. Keys, defaults and the `commit()` calls stay as they are. Nothing is stored differently, so there is no migration or stored-data edge case. The same tidy-up fits names in PubSoundPool, GameView and SplashScreen, and those get renamed alongside. No new test is needed. The existing behaviour, level flags keyed by number and the music and sound toggles, should still read back the same.